TrackGroupCreator, the creator that rebuilds a Tracks.Group from a Bundle, refers to the ExoPlayer and logging APIs by short, unclear names (b, h, i, j, k, g, a_2) that the ExoPlayer library does not expose. It also pulls in Guava only for a null fallback. The class should compile against the real ExoPlayer API, properly implement the Bundleable creator contract, and restore a saved track group exactly as ExoPlayer expects. Missing support or selection arrays should still default to zeroed arrays sized to the group. The class's logging helper should write at warning level.

Today the creator's override is a method named b, which cannot satisfy @Override on Bundleable.Creator, whose method is fromBundle. Inside it, the Tracks.Group keys are read through h, i, j and k, the group creator is typed as androidx.viewpager.widget.a_2 and taken from TrackGroup.j, and the group size comes from trackGroup.b. None of these line up with what the library offers. I will use fromBundle, Bundleable.Creator<TrackGroup> from TrackGroup.CREATOR, trackGroup.length, and the FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE_SUPPORTED keys. I still need to check that those key constants can be reached from this class in the ExoPlayer version we link. logMessage calls Log.g, and ExoPlayer's Log has w for warnings, so it moves to w.

The mapping of keys to constructor arguments needs care. k is the adaptive flag and keeps its default of false. i holds the int support array and j holds the boolean selection array, so they become FIELD_TRACK_SUPPORT and FIELD_TRACK_SELECTED. I am dropping MoreObjects.firstNonNull in favour of Objects.requireNonNullElse. That removes the Guava import here, and both take an eagerly built default, so behaviour does not change. However, requireNonNullElse is a Java 9 API, so I have to confirm the minSdk or desugaring setup allows it. If it does not, a plain ternary would be the fallback. Whether Guava can leave the build depends on other users and is probably a separate question.

The edge cases stay as they are. A bundle with no group entry still throws NullPointerException through groupBundle.getClass(). Absent arrays become new int[length] and new boolean[length]. A test should round-trip a Tracks.Group through toBundle and fromBundle and check that the group, the per-track support, the selection and the adaptive flag all match. It should also check that a bundle holding only the group yields zeroed arrays of the group's length with adaptive false, and that an empty bundle throws NullPointerException.